PgElementSet gives no clear way to drop element colors. Callers such as PgTube pass null to setElementColors. Building a cylinder's quad connectivity means calling makeQuadrConn with two bare boolean flags. Both read poorly at call sites and invite mistakes. Intent-revealing operations are wanted.

Today PgTube switches off source colors by calling removeVertexColors and then setElementColors(null). That relies on copyColors treating a null argument as "clear", which is not obvious and may behave differently from simply discarding the array. It is also asymmetric with the vertex call next to it. I will add a removeElementColors method that sets m_elementColor to null, matching the existing removeVertexColors pattern. I prefer this to documenting the null convention on setElementColors. I still need to check whether other callers pass null and should switch too.

PgTube also calls makeQuadrConn(m_numFrames, discr, false, true). Here false and true mean "not closed in u" and "closed in v". A named wrapper, makeCylinderConn, like the existing two-argument makeQuadrConn overload, makes the tube code self-explanatory. The comment about element layout should then refer to the new name. Tests should confirm identical connectivity from both calls, and that element colors end up null after removal.